The presenters check the server's success code by comparing `getRet()` against a bare literal 0, and that literal is repeated across login, notice, repair, home and other presenters. The success code should be defined once and shared, so it reads clearly and can be changed in one place.

In RepairPresenter, the insert-repair subscriber treats `response.getRet() == 0` as success and passes the response to `responseInsertRepair`. Any other value goes to `error` with `getRetMsg()`. The same 0 is hard-coded in every presenter that talks to this backend. HomeModel also sends an unexplained trailing 1 on media requests. Because these are magic numbers, nothing ties the copies together, and the meaning of 0 is only written in scattered comments.

I'll compare against a named success code in the shared `com.cytarel.cytarel.common.Constants` class and import it here. The constant has to be defined there, probably as an int equal to 0 so nothing changes at runtime, and the other presenters get the same substitution. The failure branch stays as it is. A test should confirm that a response with ret 0 still reaches `responseInsertRepair` and that a nonzero ret still reaches `error` with the server message.